Deleting a clan leaves its former members still carrying the clan's name in their `clan` player property. They look as if they still belong to a clan that no longer exists. When a clan is deleted, every member should leave it so that no player points at a deleted clan.

Right now `deleteClan()` loops over `getPropertyNames()` and calls `removeProperty` for each one, firing a ClanPropertyRemovedEvent per property. It then deletes invites, reports and the clan row, and finally fires ClanDeletedEvent. Membership is not stored in the clan's own tables. It is the `clan` property on each player, and `getMembers()` builds the member list by scanning registered players for that property. Nothing in the deletion clears those player properties, so former members keep pointing at a deleted clan.

The fix is to clear `clan` through `PlayerPropertyManager.removeProperty` for each UUID from `getMembers()`, and to do it at the very start. The membership check probably depends on the clan still existing, so it must run before the clan's own data is removed. I am calling `PlayerPropertyManager` directly and not the clan's remove-player path. That path fires ClanPlayerRemovedEvent, and I still need to check whether listeners should see one event per member during a deletion. If something fails part-way, the members are already detached and ClanDeletedEvent is skipped, which matches the documented partial-failure behaviour. I am updating both doc comments to match. A test should create a clan with several members, delete it, and confirm that none of them still has a `clan` property.